The Google Maps code in the start screen compares and passes bare integers where the Maps API has named values. The camera-move listener checks the reason against 1, and applyMapType turns style names into 1–4 (with 0 as a starting value). It works, but readers must know the API numbering to follow it, and a wrong digit would go unnoticed. Please make these spots say what they mean while keeping the behaviour unchanged. The comment on setLineColor also says "status" where it means colour, and should be fixed.

In onCameraMoveStarted, the listener reacts to user gestures by testing reason == 1. The only thing that tells the reader that 1 means a gesture is the comment above it. applyMapType starts mapType at 0 and maps each style name to 1, 2, 3 or 4. The "gm-my-style-contrast" case and the default both fall back to 1, and the result goes to map.setMapType only when map is not null. The Javadoc repeats the number table, so the numbering is written down twice and could drift apart.

The fix is to use the constants the Maps SDK already defines. That means GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE for the gesture check, and GoogleMap.MAP_TYPE_NONE, MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID for the map types. These constants have exactly the values the code uses today, so behaviour does not change: the contrast style and unknown names still get the normal type, and the initial NONE value is always overwritten by the switch. I considered adding local constants, but that would just copy the API's numbering into this file. I keep the switch on strings as it is, because the style names are probably shared with other map providers elsewhere. I also rewrite the Javadoc to name the types instead of listing numbers, and change "status" to "colour" in the setLineColor comment.

GoogleMap is probably already imported, since map is used here, but I should check. A test could drive applyMapType with each style name, including an unknown one, against a mocked map. It should confirm setMapType receives the expected constant, and that nothing is called while map is null.